The shared callback class that maps user bundles cannot take part in the chapter-study screen's combination of three rendered template texts (title, subtitle and a third value). It already has the logic to merge those three values, but there is no way to hand it to a three-way combine. Its view callback also targets the old member-list view instead of the mentions session view. A leftover read of a bundle-selection mode in the default mapping branch goes unused. The class should plug into the three-source combine, push its list to the session view, and drop the references it no longer needs.

UserBundleMapper is one class playing several roles, with type choosing the branch. It already implements Function, BiFunction and Predicate, and it has a public combine(obj, obj2, obj3) that casts the first two values to String as title and subtitle. Nothing exposes that through an Rx interface, so the chapter-study code, which probably does a combineLatest over three renders, cannot pass this object as its combiner. Adding Function3 and an apply(Object, Object, Object) that delegates to combine is the smallest fix. The other option, moving the merge logic into a separate combiner class, would split code that already lives here and would mean touching every call site that builds this mapper.

invoke(Object) currently casts its argument to MemberListContract.View and calls showItems(list). The caller now passes a SessionPresenter.SessionView from app.mentions, so that cast would fail at runtime. I will retarget the cast to the session view. The method name stays showItems, and I still need to check that SessionView declares it with a matching signature. In the default branch of the Function apply, a local selectionMode is read from BundleSelection.mode but never used. I will remove it along with the BundleSelection and MemberListContract imports. If reading mode has side effects such as static init, those go away with it, so I should check that.

Edge cases: combine casts to String, so a non-String render would throw ClassCastException, and apply passes that through unchanged. A test should confirm that apply with three values returns the same result as combine, and that invoke delivers list to a SessionView stub.